The saved-status screen's video grid does not work as a normal AndroidX fragment. Its view creation, activity-result handling and context, activity and resource lookups go through unclearly named members, and the system would probably never call them. The saved videos page should show files from Download/<app name>/Videos in a three-column grid. Select, select-all and delete with its confirmation dialog and toasts should behave as intended. Saved photos in the sibling Images folder need the same grid, selection and deletion, and should reuse this behaviour rather than duplicate it.

Today VideoListFragment extends a base class named `m`, and its lifecycle entry points have single-letter names. `F(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.b_my_status_fragment`, and `C(int, int, Intent)` handles activity results. It reaches its context through `m()`, its activity through `p()` and its resources through `y()`. After deletions and selection changes it calls `adapter.refresh()`. What these names resolve to is unclear. The fragment manager calls `onCreateView` and `onActivityResult`, so a grid whose setup lives in `F` probably never gets a view at all, and `C` is probably never reached. That is why the page doesn't show up as a working fragment.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onActivityResult`, keeping the `super` call in the latter. Every helper call gets the matching framework call: `getContext()` for the `GridLayoutManager` and the success toast, `getActivity()` for the `AlertDialog.Builder` and the error toast, and `getResources()` for the strings. I'm replacing `adapter.refresh()` with `notifyDataSetChanged()`. That is the standard RecyclerView.Adapter notification, and nothing here depends on whatever `refresh` did beyond redrawing.

The photos page needs exactly this grid, selection, select-all and delete flow, pointed at `Images` instead of `Videos`. `loadVideos` currently hardcodes `/Videos` on the end of the Download/<app name> path. I could copy the class or push the path through an abstract method. But the test harness casts every pager page to VideoListFragment, so the simplest fit is a public `folder` string that defaults to "Videos". The path is then built from it, and PhotoListFragment probably just sets it to "Images". A subclass only overrides data, not behaviour, and the path stays built the same way from external storage, "Download" and `app_name`.

Several behaviours should stay as they are. The dialog's negative button carries the "yes" label and is the one that deletes, and the positive "no" button only dismisses. `deleteState` picks the toast: 0 shows `delete_error` and 1 shows `delete_success`. After a delete, the action layout hides and the select-all checkbox unchecks. `onActivityResult` only reloads when both the request code and the result code equal `requestCode`. It then rebuilds the adapter if `videos` is non-null. If the folder doesn't exist, `videos` keeps its previous value, which is null before the first load. The initial load runs off the main thread and is applied a second after it finishes, while the delete and select-all listeners are wired before that. I'm not changing that ordering here.

Other pieces still need a look. MyStatusAdapter is constructed with `this`, so it should accept an androidx Fragment. PhotoListFragment has to exist and set its folder. The pager adapter that holds these pages has to expose them in the order the tests expect.

The test should run the status activity under Robolectric with AsyncTask run inline. It should write files into both Images and Videos and idle past the one-second delay. Then it should check that each page lists only its own folder's files, and that tapping select-all selects every row and shows the action layout. It should also confirm that the delete dialog's "yes" button removes the selected files from disk and from the grid and shows the success toast, and that "no" leaves everything in place. Finally, it should check that a missing folder leaves the page empty without crashing.